The banner scroll listener in the latest-home fragment keeps a float field that does nothing but copy the current scroll offset before it goes to the progress indicator. Please remove that leftover state so the indicator logic is easier to read, with the indicator behaving as it does today.

In the scroll callback, `curOffSet` is written into the `percentage` field. After `setMax(totalDistanceX)`, that float is cast back to int for `setProgress`. The name is misleading, because the value is never a percentage. It is the raw offset, and the max is the total distance. A float member keeps a copy of transient scroll state for no reason. As long as `curOffSet` is an int no larger in magnitude than 2^24, the cast round-trip gives the same value, so passing `curOffSet` straight to `setProgress` keeps the behaviour identical. I could instead rename the field or actually compute a ratio, but either would keep state that nothing else needs, or would change what the indicator shows.

I still need to search the class and its related files for any other read of `percentage`, for example in a restore or layout path, before I delete the declaration. I also want to confirm that `curOffSet` really is an int and not a float or long. A check should confirm that the indicator goes from 0 at the start of the list to the max at the end, same as before.